In mock mode, if a quote for a subscription arrives after its ending has been queued but before the ending is delivered, the quote replaces the ending. The listener then never learns the stream ended. An undelivered ending should always reach the listener, even when a quote for that subscription comes later.

ClientNotifierImpl keeps one pending notification per key in its notifications map and queues the key afterwards. Both notifyQuotes and notifySubscriptionEnded use the subscription id as the key, and enqueue simply puts the new notification into the map. So a late QuotesNotification overwrites a pending SubscriptionEndedNotification, and the ending is lost. Coalescing quotes over quotes is intended, but an ending is terminal, and a quote after it carries nothing the client should still see. In enqueue I will drop a QuotesNotification when the map already holds an ending for that key. The check and the put have to be atomic, so I will synchronize on the map. If another path writes the map without holding that lock, it could still slip in, and that needs a look. The Javadoc on the map and the comment in notifyQuotes also need updating.

The test stops the notifier so nothing drains the queue. It then queues the ending and then a late quote for the same id, restarts the notifier, and asserts that the listener sees the ending. Stopping first makes the ordering deterministic instead of racing the delivery thread.